On the index detail screen, if the summary table has been scrolled sideways and its rows are then built again (for example after the data is set again), the new rows start at the far left. They no longer line up with the header, which stays where the user scrolled it. Rows should open at the header's current horizontal offset. Separately, formatting the placeholder "-" with a number of decimals asked for should give the zero of those decimals, such as "0.00", instead of failing.

In IndexOtherAdapter each row's horizontal scroller is registered for scroll changes and added to hscrollers, so scrolling one scroller moves the others. A row created later, though, is only registered. It is never moved to the current offset, so it starts at zero while the header keeps its position. Calling scrollTo directly in getView probably does not help: the row has not been laid out yet, and a horizontal scroll view likely clamps the offset against a child with no width yet. So I post a Runnable on the row's scroller that scrolls it to hscrollers.get(0).getScrollX() once it has been laid out. I take the first entry to be the header and should confirm that. The same fix goes into both versions of the adapter.

For formatting, DataFormatUtil checks a non-empty input only against "[\\.\\-0-9]*". A lone "-" passes that check and goes into Double.parseDouble, which probably throws. I tighten the check to an optional minus sign followed by digits with an optional fraction, or by a leading dot and digits. The placeholder then skips parsing and falls through to the existing default for the given decimals. The single-argument format("-") should still return "-", and the test keeps asserting that.

In IndexDetailTest I scroll index_gl_hscroller to 150 and rebuild the rows through setData(getDatas()). Because the offset is applied in posted work, I idle the main Looper before asserting. I check that the table has children at all, so the loop cannot pass on an empty table, and that every row's index_fdl_item_hsroller reports a scrollX of 150. I also add a check that format("-", 2) returns "0.00".